This file still imports `spToPx` and `applySpanToFirstMatch` from their old top-level locations. Those helpers have moved elsewhere in the project, so the file no longer compiles. The imports should point at where the helpers now live, and the file's behaviour should not change.

The file calls `spToPx` as a top-level function from `app.calendar.widget` and `applySpanToFirstMatch` from the `strings` package. These helpers are being moved. `spToPx` goes onto the `CalendarUtils` object inside `app.calendar.widget`, and `applySpanToFirstMatch` goes into `app.text`. The old imports break once the definitions leave. I only want to repoint the imports, not rewrite the call sites. Importing the member as `app.calendar.widget.CalendarUtils.spToPx` keeps every existing unqualified call working. That is less churn than qualifying each call.

There is a name clash to watch. The file already imports `app.recurrence.CalendarUtils`. If I imported the widget's `CalendarUtils` object itself, the two would conflict. Importing only the member avoids that. `toColorOrNull` stays in `strings`, so that import stays as it is. Other files that use these helpers probably need the same import updates. The signatures should be unchanged, so a clean compile is the main check. Existing tests of pixel conversion and span placement should still pass.